The E市民 (E-Citizen) authentication option cannot be completed inside the SDK today. There is a redirect URL, app key and secret for it, but nothing opens E市民's login page. The user needs to sign in with E市民 inside the app and have the returned authorisation code submitted for verification, like the other auth types.

The constants class already holds ESHIMEN_Redirect_Url, ESHIMEN_App_Secret and ESHIMIN_APP_KEY, but it has no address for E市民's authorisation page. A WebView-based login screen needs that address to start the flow. The screen then watches each navigation, and when the browser is sent to the redirect URL it takes the "code" query parameter and hands it to the server through the E市民 auth call. So I'm adding the authorize URL next to the existing E市民 constants, keeping the same ESHIMEN_ prefix and naming style even though the spelling differs from ESHIMIN_APP_KEY. Renaming the existing constants would ripple into other callers for no gain.

The value is a placeholder, like the secret and key beside it, and integrators must replace it. The activity builds the query string by appending "?app_key=…", so the constant must not already contain a query string. A test should check that the built URL carries app_key, response_type=code and the encoded redirect_uri. It should also check that a navigation to the redirect URL is intercepted and its code is submitted.